On the auto-pay screen, the confirm buttons in the unlink dialogs and the ZaloPay unlink-result callback are wired through a shared listener class. That class expects a different kind of owner object in each of its two roles, and the wrong pairing crashes with a ClassCastException. Resetting ZaloPay's linked state after an unlink also appears to send the unlink request again instead of just marking ZaloPay as unlinked. Both roles should work with the activity itself. A finished ZaloPay unlink should only update the list, so confirming an unlink never crashes or repeats the request.

The confirm handlers for the five unlink dialogs (VNPay, Momo, Fintwin, ZaloPay and the VtPay web flow) are inline lambdas inside the activity. The ZaloPay unlink-success handling is another inline lambda passed to unLinkZaloPay. Separately, UnlinkDialogListener does double duty. As a dialog listener, its onClick casts its target to an unclearly named PaymentAutoPayActivity$1 type and calls static invoke helpers on it. As an UnLinkResult, it expects the activity. Whoever builds it has to pick the right owner for each role, and a mismatch throws ClassCastException. That is fragile, and there is no reason the dialog role needs a separate owner when every action it triggers belongs to the activity.

The second problem is in the static resetZaloLinked helper. It calls target.unlinkZaloPay(), which issues a fresh unLinkZaloPay request rather than applying the result of one. If the unlink-result callback goes through this helper, which seems likely given the class's role, each successful unlink fires another request. It never simply flips the ZALO entry and refreshes the adapter. What the helper needs is the body of the success lambda, not the request.

My plan is to give each lambda body a name on the activity. I'll add package-private confirmUnlinkVNPay, confirmUnlinkMomo, confirmUnlinkFintwin, confirmUnlinkZaloPay and confirmLinkVtPay, each taking the Dialog. I'll also add onZaloPayUnlinked for the success path. unlinkZaloPay then passes this::onZaloPayUnlinked, and resetZaloLinked calls onZaloPayUnlinked directly. UnlinkDialogListener casts to PaymentAutoPayActivity in onClick and calls the matching confirm method, so both roles share one target type, and its comments should say so. I could keep the static invoke helpers and only fix their target type, but routing through instance methods on the activity removes the extra owner type entirely. The inline dialog builders call the same methods, so there is only one place per action.

The urlVtPay observer is an empty lambda today. I'll point it at a static no-op, sinkMessage, which keeps it doing nothing. Behaviour inside each confirm method should stay exactly as it is. The unlink call runs, then the dialog is dismissed. For VtPay, getLinkVtPay runs and the dialog is dismissed right away, without waiting for the URL. The web view still opens with the un_link_title and IS_VTPAY extras under request code 10001, so coming back with RESULT_OK re-checks every linked state, as linking does. onZaloPayUnlinked still clears only the first payment method whose type contains "ZALO". It sets isCallbackCheckLinkedPayment and calls notifyDataSetChanged even when no ZALO entry exists.

In the listener, cases 0 to 3 map to VNPay, Momo, Fintwin and ZaloPay, and every other value, negatives included, falls to the VtPay confirm. I'll keep that mapping. Other places that construct UnlinkDialogListener still need a look, to make sure they now pass the activity rather than the old dialog-owner object. The same move of inline lambdas into named methods is going on in fragments such as CustomerInformationFragment and SmartOtpGuideFragment, so these names should follow the same package-private style.

A test should build UnlinkDialogListener with the activity and check that switching_field 0, 1, 2 and 3, plus a value like -1 or 4, each reach the right confirm method and dismiss the dialog once, with no ClassCastException. Another test should drive resetZaloLinked, or the result callback, against a list with two ZALO entries. It should assert that only the first becomes unlinked, that isCallbackCheckLinkedPayment is true and the adapter is notified, and, most importantly, that unLinkZaloPay is not called again.